After taking down a published item, the audited-publish list sometimes removes a different row from the one the user acted on, or crashes. This happens when the list changes before the server responds. The row that should disappear is the one the user chose.

Right now the method builds a request with publishStatus and the ids. When the callback reports status 200, it calls items.remove(position) and then notifyDataSetChanged(). That position is an index captured at click time, but the removal only runs once the network call returns. If items changes in the meantime, the index no longer points at the same row. That can happen through another take-down finishing first or a reload. Then a neighbouring row is dropped instead, or an IndexOutOfBounds error is thrown if the list got shorter.

My fix is to resolve the BusinessRecommendDetail at click time, while position is still valid, and on success remove that object rather than the index. Using object removal means that if the item is already gone, nothing happens instead of the wrong row going. This relies on equals, which probably is identity for this class; that still needs a look. I keep the full notifyDataSetChanged refresh so the positions held by click listeners are rebound. A test should start two take-downs, complete them out of order, and check that exactly the two chosen items are removed.